The add-matter screen's upload callback doesn't match the typed callback that the image uploader expects. Callers now have to give a concrete `List<FileBean>` result. The screen also imports `MatterShare` from a package the codebase no longer uses for it. The screen should compile against the current uploader and networking types, and image uploading and sending should keep working as before.

In AddMatterActivity, `UploadCallback` extends `ResultCallback<List<FileBean?>?>` and overrides `onSuccess(bean: ResultBean<List<FileBean?>?>?)`. Other screens that use `SyncImageUploader`, such as ArtisanRefuseActivity, UpToStandardActivity and NotUpToStandardActivity, are being moved to a generic `ResultCallback<List<FileBean>>`. So the uploader probably now types its callback by the file list. A nullable element type would no longer fit. I'm changing the type argument to `List<FileBean>?` in both the class header and the `onSuccess` override. The list itself stays nullable, because the body already handles missing data. It builds a non-null `MutableList<FileBean>`, so non-null elements fit better than filtering or casting would.

`MatterShare` currently comes from `app.common.framework.share.task`. I'm importing `app.net.artisan.ArtisanRequest` under the alias `MatterShare` so existing call sites stay untouched instead of being renamed throughout. I still need to check that `ArtisanRequest` offers the same members those call sites use. A test should confirm that uploading succeeds and that the merged URL-plus-uploaded list is sent. It should also confirm that an upload error still sends nothing.